A player's levelExp is reset on each level-up, and each cap in the level table is treated as the experience one level takes on its own. The seed table (UserUpLevel) gives totals counted since level 1. Levels should be reached, and levelExp kept, on that cumulative basis.

Right now LevelSchedule.levelOf walks the level table and subtracts each level's cap from the experience before checking the next one. That treats the caps as amounts each level takes on its own. The seed table holds totals counted from level 1, so this reading is wrong. The same per-level idea probably shows up wherever levelExp is kept. LevelGuideTest expects 40 after the player goes from 190 to level 2, which is the overflow past the 200 cap. I want levelExp to keep counting from level 1. levelOf should then compare the running total straight against each cap, with no subtraction.

The loop's guards stay as they are. It stops at a non-positive cap and does not go past the table's size, and an empty table still gives level 1. The code that moves the player up a level probably resets or reduces levelExp, so it needs a look. Code that draws the level bar from levelExp may also need to change, now that the value is a total. The Levels doc should say plainly that the caps are totals. The test should pin level 2 with levelExp at 240 after the stages. After the level-2 guide's reward, it should pin levelExp at 270, which shows the reward adds to the total rather than to a reset count.